This data-binding class for the selected wide product card no longer lines up with what it builds on. It still implements the old name of the click-callback handler interface, and it reads and writes its view model through a field name that does not match the one its parent binding class declares. The class needs to implement the current handler interface and use the parent's field consistently, so it compiles and its clicks and LiveData updates keep working. The sibling binding classes are being brought in line with their own parents as well.

Right now the class declares that it implements `ClickCallback.Handler2`. It stores the view model in `setViewModel` as `this.viewModel`. `executeBindings` reads `viewModel` to get `getItemLiveData()` and `getCardParameter()`. The click dispatch for cases 1 and 2 copies `this.viewModel` into a local `component` and calls `getOnCardTapped()` or `getOnSaveTapped()`. All of these need a member that matches what `SelectedWideProductCardBinding` declares. They also need an interface name that the callback class actually provides. Neither holds any more: the handler interface is `Handler`, and the parent's field for this layout is `mViewModel`.

Naming is not uniform across the binding classes. The other bindings make the opposite move, from `mViewModel` to `viewModel`, in `DdpLiveTeasingItemBinding`, `LiveAlarmBannerItemBinding2` and `OptionCheckBoxBinding`. `ProductCardBindingImpl2` moves to `mBanner` and `mAtfItem`. So I won't apply one blanket rename. Each subclass has to follow whatever its own parent declares, and for this parent that is `mViewModel`. I'll still confirm the exact field name in `SelectedWideProductCardBinding` before editing.

The fix here is to rename every reference to `mViewModel` and switch the `implements` clause to `Handler`. I could add a second field or an accessor in the subclass to bridge the names. I won't, because that leaves two sources of truth: `setViewModel` would write one field while the parent's code, or anything reading the parent field, sees the other. The local variables (`viewModelBannerData`, `viewModelCardParameter` and the inset locals) stay as they are, since they are only locals. I'll update the "read viewModel..." comments and the note on `setVariable` so they name the real field.

The behaviour must not change. `setViewModel` still ORs in `0x2`. Slot 0 is still re-registered on every pass, even with a null LiveData, so a replaced view model's LiveData stops triggering `onChangeBannerData`. `cardParameter` and its four insets are still read only under mask `0x6`, and never when the item simply emits. An empty LiveData still leaves card and uiModel null and `isSaved` false. One thing needs a look: the click handler types the local as `DDPWideProductCardComponent`, while the setter takes `DDPSelectedWideProductCardComponent`. That assignment only compiles if the parent field's declared type allows it, which I should confirm.

The other change with the interface move is the callback method name. In `LiveAlarmBannerItemBinding2` it becomes `onClickAt` instead of `_internalCallbackOnClickAt`. This class's override of the click method has to match whatever `Handler` declares, so I'll check its signature and `@Override` too. Any remaining classes still on `Handler2`, including the `ValueSupplierCallback` variant used by the product card, need the same treatment. A project-wide search for `Handler2` and for stale field references is the quickest way to catch them.

A test should bind a view model through both `setViewModel` and `setVariable` with id 49, and confirm that a different id returns false. It should then check that clicking the card calls `onCardTapped` and clicking save calls `onSaveTapped`, each with the current card. Emitting a new value on `itemLiveData` should update the saved state without re-reading `cardParameter`. Replacing the view model should pick up the new insets and stop reacting to the old LiveData. A null view model, or a LiveData with no value, should leave the save button unselected and make clicks do nothing.